When a time-limit game has already run out and the game-over dialog is up, sending the app to the background and bringing it back restarts the countdown. When that second countdown runs out, the game ends again. That can stack another game-over and count another play. A finished game should stay finished across pause and resume, with one game-over and one play counted.

In GameFragment, onResume always calls startTimer(). Its comment notes that CountDownTimer.start() begins again from the full time limit. So every resume starts a fresh countdown, even after the game has ended and the game-over dialog is showing. When that new timer finishes, the end-of-game path probably runs a second time. That would show another dialog and increment TOTAL_PLAY again. The fragment already tracks gameEnded, so the fix is to skip startTimer() in onResume when gameEnded is true. An alternative is to cancel or null the timer at game over. That alone would not stop onResume from creating a new one, so checking the flag is the more direct fix. I'm also clearing FLAG_KEEP_SCREEN_ON in onDestroyView so the window flag doesn't outlive the game view. Whether the flag also needs clearing at game over still needs a look.

The Robolectric test uses an ActivityController. It starts the time-limit game from the second home image and idles past the 60-second limit, then captures the dialog. It then pauses and resumes and idles another 61 seconds. It should assert that the same dialog is still current and that TOTAL_PLAY is exactly 1.